The `WeltaVexManager` interface has had some of its method names changed, so `SkinSelector` no longer compiles against it. Its overrides for the GPS-signal, vehicle and orientation skins need to match the interface's current names again. The skin behaviour itself stays the same.

`SkinSelector` implements `WeltaVexManager`. Each of its skin setters only forwards to `applySkin` with the matching `SkinKind`. The interface now names three of these methods `setSignalSkin`, `setSkin` and `applyOrientation`, but the class still declares `setGpsSignalSkin`, `setVehicleSkin` and `setOrientationSkin` with `override`. Kotlin rejects an `override` that has no matching member in the supertype, so those three fail. The class also leaves three of the interface's abstract members unimplemented. I rename the three overrides to the interface names. I keep the parameter names and the bodies, so `applySkin` still gets `GpsSignalSkin`, `VehicleSkin` and `OrientationSkin`. The base-skin setter is not part of the rename and stays as it is.

The interface names are fixed outside this class, so I match them instead of choosing my own. The new names are unclear. In particular, `setSkin` only sets the vehicle skin, and it would be easy to mistake it for a general setter. I still need to find every caller that uses the old names. A test should call each renamed method on `SkinSelector` and check that `applySkin` receives the right `SkinKind` and the right value.